FfmCostDaoImpl's save, remove and update methods each declare a local METHOD_NAME string that nothing reads. The unused locals add noise and draw compiler and static-analysis warnings. They should go, as part of a wider cleanup of dead code in the DAO and utility classes, with no change in behaviour.

In saveToFFMCostByBean, removeFromFFMCost and updateFFMCostByBean, each method assigns a final METHOD_NAME string. The debug line that follows spells out the method name literally and does not reference it, so the variable is dead. I delete the three declarations and leave the log calls and the try blocks alone. I am not trying to route logging through METHOD_NAME: the existing messages already carry the name, and keeping the variable only to justify it adds nothing.

These methods log errors and then swallow them, so callers cannot tell that a write failed. That behaviour belongs to a separate question, and this cleanup does not touch it. The same dead locals appear in UserTypeConfigDaoImpl, FacilityWeightDaoImpl and FastPromiseUtil, so I clear them there as well. No new test is needed. The existing tests only have to compile and pass, which shows the behaviour did not change.